Settings are read in several different ways across the server. The startup class, the event file logger, the module registry and the manager each use their own helper to fetch a setting or its default. The manager also still calls event-log entry points that the rewritten system event log no longer offers: a pending-message getter and a direct logging call. As a result the manager does not build against the current event log. All of these should read settings the same way and use the event log's current calls. Every key, default and fallback must behave exactly as it does today.

Right now the manager reads every setting through ConfigValueStore.get(key, default). That covers use-event-file, event-mode, event-host, event-port, the printer and heartbeat settings, console.enable-commands, the use-tags, use-cgroups and use-scenes switches, both change ports, scene-base, the event-file split and buffer settings, and the startup-dump switch. Elsewhere the same kind of lookup goes through ConfigValueStore.getConfigValue in the event file logger, ConfigValueStore.getValue in the module registry, and MmiRecovery.getConfigOrDefault in CGate. These are four names for one idea. The rewritten SysEvent already uses ConfigUtil.getConfigValue for event-millis, so I am settling every caller on ConfigUtil.getConfigValue(key, default). I am not adding a fifth wrapper or keeping one of the older names alive.

The manager also touches two event-log calls that the new SysEvent no longer has. After the 800 startup event it checks getPendingMessage() and, if there is one, logs it as event 807. The new class offers getLastMessage(). Its doc says this is the last event logged before any sink was registered, and that it returns "" when there was none. That is the same role, so I am renaming the call and leaving the check and the 807 event as they are. dumpSettings writes its "dump cgate:", "dump vm:" and "dump config:" lines through logDirect(5, 300, null, ...). The new class has no logDirect, so these become SysEvent.log with the same level, code, null source and message. The new log(int, int, ObjectSignature, String) accepts a null source and simply leaves the source out of the line. One difference I need to keep in mind: log delivers through the sinks, and each sink filters by level. Whether logDirect got past that filter still needs a look. If it did, dump lines at level 5 could now be dropped by a sink set below that.

This is a mechanical swap, so the point is that nothing else moves. Every key string and every default stays identical. Each lookup stays wrapped in its existing try/catch, so the fallbacks remain uneven. An unparsable event-port still becomes 0, while load-change-port and config-change-port fall back to 20025 and 20026, and heartbeat-time falls back to 0. I am leaving all of that as it is.

Two lookups pass null as the default. In dumpSettings a missing value is turned into "" before it is printed. In the event-filename parameter path the result goes straight into NumberParser.parse. The new accessor has to return null, not "", when there is no value and the default is null. Otherwise the dump code still works, but NumberParser would see a different input. I also need to confirm that ConfigUtil.getConfigValue returns the supplied default for unset keys the same way ConfigValueStore.get did.

The import of ConfigValueStore gives way to ConfigUtil. After that I need to search the whole project for any remaining ConfigValueStore.get, getConfigValue or getValue callers, MmiRecovery.getConfigOrDefault callers, and any other getPendingMessage or logDirect callers. If one is missed, the build breaks on it, because SysEvent no longer provides those two.

For tests, I want to pin down the following. With no config file, each feature switch ends up in its documented default state. Unparsable port values land on 0 for event-port and on 20025 or 20026 for the change ports. A dumpable config item with no value prints "dump config: key=" with an empty value. When nothing is logged before the first sink is registered, no 807 event appears, and when a message is queued early it is re-logged once as 807 right after the 800 startup event. Finally, dump lines still carry level 5 and code 300.